MainActivity spells out the fully qualified androidx.fragment.app.Fragment type in more than one place, including the createFragment return type and the tab descriptor's factory property. This is noisy and inconsistent with the rest of the file's imports. Tidy it so the code reads cleanly, with no change in behaviour.

Right now MainActivity names androidx.fragment.app.Fragment in full in two spots: the return type of createFragment, which looks up a tab in TABS by id and errors on an unknown id, and the factory lambda type on the tab descriptor class alongside tag, iconRes and labelRes. Every other framework type in the file comes in through an import, so these long names stand out. The fix is to import androidx.fragment.app.Fragment once and use the short name in both places. Before doing that I check that nothing else in the file already declares or imports a different Fragment. If something did, the short name would be ambiguous, and the full name would have been the right choice.

Behaviour stays the same. createFragment still throws IllegalStateException for an id missing from TABS, and the factories return the same types. No test needs to change. A compile, with the existing tab-switching tests still passing, is enough to confirm it.